Every favourite lookup or toggle reloads the whole favourites list from its source, even when it is already in memory. This repeats work and adds delay on each operation. Favourites should load once and then be reused, while load failures still reach the caller as errors.

Right now all three paths in FavoriteOperation call loadFavorites() on the manager or repository before they use the favourites. One path sends a failure through emitter.b and the other two through emitter.e, and each returns without emitting a value. Because loadFavorites() probably reloads without checking, every operation pays for a full load. I want an idempotent call on the manager, ensureFavoritesLoaded(), that does nothing once the data is present. I am not adding a "loaded" flag inside this class, because the manager owns the favourites state, other callers could probably use the same guard, and a per-operation flag would not survive between operations anyway.

The manager class still needs the new method. It must not mark the data as loaded when a load throws, so a later call can retry, and it should hold up if two operations ask for the load at once. The try/catch and emitter handling here stay the same. Tests should check three things: repeated operations trigger only one underlying load; a failed first load reaches the emitter with no value sent; and a call after that failure tries the load again.